The nested-value lookup in the placeholder request casts its string keys to Object before passing them to MapUtil.getMap. The casts add noise and probably draw redundant-cast warnings. They should go, and lookups must still find the same values and fall back exactly as they do now.

In lookupNestedValue I fetch a first-level map from data with one key, then a second-level map from that with the other. Each step returns fallback.get() when a map is null. Both calls to MapUtil.getMap cast a String key to Object. I probably don't need that cast to reach a matching signature, so it only hides the real key type. Before I drop it, I need to check MapUtil's overloads. If getMap has a String-key variant as well as an Object-key one, removing the cast changes which one is picked. I need to confirm that variant resolves the key the same way, so that nothing changes.

Nothing outside this method should need to change, since the signature and fallback handling stay the same. A test should pin down three cases. When both levels exist, it returns the nested value. When either map is missing, the supplier result comes back. The keys should reach each level in the order the method uses today.